ResourceEnvRefEditor loads its resource bundle by looking up its own class by fully qualified name through a hand-written caching helper. This is verbose and fragile, because a rename or move only breaks at runtime. Class literals should be used instead, so the compiler checks the reference.

Today ResourceEnvRefEditor keeps a static Class field, resourceEnvRefEditorClass. A static classForName helper calls Class.forName on the string "com.sun.forte4j.j2ee.lib.editors.ResourceEnvRefEditor" and rethrows ClassNotFoundException as NoClassDefFoundError. The bundle initializer checks the field for null and fills it on first use. The class literal ResourceEnvRefEditor.class yields the same Class object without the string lookup or the checked-exception wrapping. I pass it straight to NbBundle.getBundle and delete both the field and the helper.

The pattern repeats across the module, in ResourceEnvRefArrayEditor, ExportPanel, ViewDDAction, JarContentCustomPanel, EnvEntryEditor and Customizer, so I convert them together. Before deleting each helper, I need to confirm nothing else in its class still calls it. A string-based lookup can also hide initialization-order problems. ViewDDAction's comment warns that an explicit null initializer on its cache field would run after the bundle and clear it, and the class literal removes that concern. A test only needs to check that the bundle still loads and that a key resolves, for example ACT_ViewDD in ViewDDAction.